The contract-change picker test currently clicks a row's background view directly. That passes even if the row's real tap target is some other view. The test should simulate a tap where a user's finger lands, on the room number text. It should still confirm that the selected apartment name "城西银泰公寓" ends up in the hint.

Right now the test opens the latest dialog and waits until the recyclerview holds two children. It then calls performClick on itemBg inside the second child. That assumes the click listener sits on itemBg. If the adapter moves the listener, or itemBg stops being the clickable view, the test could pass while real taps fail, or fail for no real reason. Either way it does not check what a user actually touches.

Instead I start from tvHouse, the room number, and walk up through the parents until I hit a clickable view. This mimics how a touch bubbles up to whatever handles it. Naming one fixed target would repeat the same coupling. The edge case is a row with nothing clickable. In that case the walk stops at the topmost View, whose parent is not a View, and performClick does nothing. The idleUntil wait on the hint text then fails, which is the right result. The assertion stays the same.